The bottom tab bar reports the wrong positions. Tapping questions reports index 3 and tapping notifications reports index 0, so the wrong screen opens. Questions should report 0 and notifications 3, so that the questions screen is the first, home tab.

In initViews, each tab view gets a click listener that calls onTabSelected with a fixed index. The doc comment says notifications is 0, topics 1, call 2, questions 3 and profile 4, and the code matches that. The mapping wanted now puts questions at 0 and notifications at 3. The simplest fix is to swap the two literals and update the comment. I am not reordering the views or adding a named constant scheme, because only these two values are wrong and topics, call and profile stay at 1, 2 and 4.

The risk is in the code that consumes these indices. The listener in the host activity, and probably a pager adapter or fragment list, may assume notifications is at 0. Any default selected tab or highlight logic keyed on 0 needs a check as well. Those consumers need review so they switch in step. A test should click each tab and assert the emitted index: questions 0, topics 1, call 2, notifications 3, profile 4.